The recent-records summary screens still use raw magic numbers for framework constants, such as a toast duration of 1 and a text color of -1. Readers have to decode these to understand them. This adapter, and its sibling listeners and adapters, should use the named Android constants so the intent is clear.

In SingleMergeAdapter, the toast helper calls Toast.makeText with a bare 1 for duration. When the info row is not a merge record, the non-merge branch calls infoView.setTextColor(-1). Both values are correct. 1 equals Toast.LENGTH_LONG and -1 is 0xFFFFFFFF, which is Color.WHITE. But nothing in the code says so. I'll swap in the named constants and add the android.graphics.Color import. Behavior stays identical, so nothing should shift at runtime.

The same cleanup belongs in RecentRestoreAdapter, the merge/delete click listeners (visibility 8 becomes View.GONE), the selection listeners (-65536 becomes Color.RED) and the menu lists' cache color hint (0 becomes Color.TRANSPARENT). I'm deliberately leaving custom ARGB values like -13519130 and -11513776 as they are, because no framework constant matches them. Naming them would need new resources or constants, which is a separate change. A test would only need to confirm the info text color stays white and toasts stay long. Compiling and a quick visual check should suffice.